ConfigMessage gives callers no way to attach a ConfigEntry to a message, so code that builds configuration messages cannot fill in the entry. The message should accept an entry, record that it is present, and hand out the builder type the rest of the code now expects.

Right now ConfigMessage has a field named payload and a presence bitmask named bits, but nothing public sets them. Its dynamicMethod switches on op minus one: case 3 creates a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 4 returns a DefaultMessageBuilder wrapped around the default instance. I am adding a setEntry method that rejects null by calling entry.getClass(), which throws on null the same way the other generated setters probably do. It stores the entry in payload and sets bit 1 in bits, so a has-check sees the field as present.

The builder returned by case 4 changes to MessageWrapper, built the same way from DEFAULT_INSTANCE. That is probably the type whose builder calls setEntry, so I need to check that MessageWrapper exists with that constructor and that callers no longer cast to DefaultMessageBuilder. Tests should cover three things: setEntry stores the entry and sets the presence bit, a null entry throws, and op 5 (case 4) returns a MessageWrapper.